The H5 bridge still copies text and reports the app version through the old dorbevo box clipboard and phone helpers. We are consolidating on the app's own utility classes. The web page's calls to copyToClipboard and getAppVersionCode must keep working exactly as now.

Right now the bridge's copyToClipboard logs the string and passes it to the old ClipboardUtils.setText with the activity. getAppVersionCode returns PhoneUtils.getAppVersionCode() from the box library. Settings, main, dialogs and diary code all use the same helpers for version codes, screen sizes and clipboard writes. So the move has to happen across those call sites together, or the app ends up reading version codes from two different helpers. In this class I swap to the app's ClipboardUtils.copyToClipboard and DeviceUtils.getVersionCode. The DeviceId import stays on the old package, because that helper isn't moving yet.

The JavaScript-visible contract must not shift. Both method names, the int return type and the activity context used for the clipboard write stay the same. I still need to check that getVersionCode returns the installed app's versionCode and not the OS SDK level. Mixing those two up would quietly break the JS page and the update checks. A test should confirm that copyToClipboard leaves the given text on the system clipboard, and that getAppVersionCode matches the package's versionCode.